Several screens (the panchang day view, the home dashboard, the panchang hub, and at least one more) each build their own Material date picker dialog with the same setup. Each one converts the day to midnight UTC, limits the year range to what the ephemeris supports, and reads the selection back in UTC. These copies can drift apart, and the zone handling is subtle: reading the choice in a local zone shifts the date by a day west of UTC. I want a single shared day picker that every screen uses, with unchanged behaviour and each screen keeping its own confirm label.

Right now PanchangContent opens its own date picker when showDatePicker is true. It calls rememberDatePickerState with the current date converted to midnight UTC epoch millis and a yearRange of Ephemeris.SUPPORTED_YEARS. Its DatePickerDialog has a TextButton labelled strings.ok. On confirm, that button converts selectedDateMillis back through Instant and ZoneOffset.UTC into a LocalDate, assigns it to selectedDate, and closes the dialog. HomeDashboard and PanchangHub repeat almost the same block, differing only in the initial day, the label ("Open day", "OK") and what they do with the picked date.

The logic itself is right. The trouble is that it is copied in several places, and each copy carries its own comment about why UTC is used. The UTC round-trip is exactly the kind of detail someone could "fix" in one screen by switching to the place's zone. That would move the date a day back for zones west of UTC. One helper in the design package lets that reasoning live in a single doc comment.

The helper I want is DayPickerDialog, taking four parameters:
- initial, a LocalDate to preselect;
- confirm, the button text;
- onDismiss, which closes the dialog;
- onPicked, which receives the LocalDate.

The callers differ only in those four things, so a simpler signature than that would not fit them all. I considered a richer state-holder API, but no caller needs one. The helper calls onPicked only when selectedDateMillis is non-null. It calls onDismiss after the confirm button in every case, so confirming with no selection just closes the dialog. This matches PanchangContent, which sets showDatePicker false whether or not a date was chosen. HomeDashboard and PanchangHub used to clear the flag before reporting the pick, and now it happens after. That should be harmless, since both only update state.

Ordering matters in PanchangContent's call: onDismiss is the third positional argument and the pick goes in the trailing lambda that sets selectedDate. Once the block is gone, this file no longer uses DatePicker, DatePickerDialog, rememberDatePickerState, Instant, ZoneOffset or Ephemeris, so those imports should go. ZoneId, LocalDate and ExperimentalMaterial3Api stay because other code in the file uses them. The helper needs its own @OptIn(ExperimentalMaterial3Api::class). Other screens that build date pickers, such as the dialog file that also has a TimePicker, should get the same treatment.

A test should pin down the round-trip. For a fixed LocalDate, the dialog must preselect that same day, and confirming must hand back the same LocalDate even under a default zone west of UTC, for example a negative offset. It should also check the edge case: confirming with nothing selected calls onDismiss but not onPicked. Selection should stay limited to Ephemeris.SUPPORTED_YEARS.